The handler inner class used by InventoryActivity, MainActivity, StockActivity, SalesActivity and WriteEpcActivity is misspelled "StartHander", and so is the Javadoc that refers to it. It should be spelled "StartHandler" consistently, so the name reads correctly and searches for "Handler" find it.

Each of these activities declares its own non-static inner class StartHander extending Handler. It holds a WeakReference to the activity and is stored in the hMsg field, which network callbacks post message codes to. In InventoryActivity the Javadoc above the message constants also says "StartHander.handleMessage". The typo is purely cosmetic and has no effect on behaviour, but it spreads through copy-paste and makes grepping awkward.

I'll rename the class, its constructor and the field initializer together in every activity, and fix the comment, so each file still compiles. Because the class is package-private and inner, probably nothing outside each activity refers to it by name. I'll still search the project for any leftover "StartHander", including comments. I'm deliberately not pulling the duplicated classes into one shared static handler here. That would be a real refactor, and this should stay a straight rename. No test is really needed beyond a clean build; existing behaviour around hMsg messages stays the same.